The MapXtreme servlet fails with null pointer errors in two cases. A request that arrives without a request type crashes instead of being rejected cleanly. Shutting the servlet down also crashes when the connection pool was never set up. Both cases should fail gracefully, with a clear error or a quiet shutdown.

Right now `destroy()` calls `connectionPoolManager.dispose()` unconditionally. If initialization failed or never got as far as creating the pool manager, the field is probably null, and shutdown throws. A plain null check before `dispose()` fixes this. There is nothing to dispose in that case, so skipping the call is correct. I don't want to add a try/catch around it, because that would also hide real disposal failures.

In the request handling, `reqType.equalsIgnoreCase(...)` is the first use of `reqType` in the endpoint dispatch. A missing type therefore surfaces as a NullPointerException, not a client error. I'll check for null at the top of that if/else chain and throw `InvalidRequestException("Missing request type")`. That exception type probably already reaches the client the same way other invalid-request errors do, but I should confirm how callers turn it into a response. The existing branches for known types stay as they are. Tests should cover two things: a request with no type yields that exception with that message, and calling `destroy()` on a servlet whose pool manager was never created completes without error.